The menu section page (case 24) cannot be sorted the way the other menu pages can. CategoryComparators has no kinds for it. The page should offer the same sorts: its menus by name, and the menus' rows by the popular sort, newest first, or by name. That keeps its ordering consistent with the rest of the app.

Today CategoryComparators switches on kind and handles the whole-menu page's kinds, such as 18 and 21 by item.sort, 22 by getSortKey and 23. It has no branch for 9 through 12, so the section page has nothing to sort with. Those modes already exist in the tree's CategorySortComparator, and modes 10 to 12 compare MenuEntry objects. The section page's grid rows are now MenuGridItem subclasses, and a menu row (SectionMenu) extends MenuEntry. So the existing comparator can take those rows directly.

Rather than copy the name, popular and newest logic into this switch, I delegate kinds 9 to 12 to new CategorySortComparator(kind). That keeps one definition of each sort. The class doc needs to list the new kinds. A test should pin down that each kind 9 to 12 orders exactly as CategorySortComparator does for the same input. It should also check that the SectionMenu rows sort without a cast failure. Header rows probably need keeping out of the sorted lists; I still need to check that.